The cache-cleaning code locates the databases and shared_prefs folders through a hardcoded "/data/data/<package>" path. On devices with multiple users, or where app data lives elsewhere, that path is wrong. Cleaning then silently misses those files. Both cleanups should find the app's real data directory.

Right now the database cleanup and the shared-preferences cleanup in DataCleanManager each build their directory as "/data/data/" plus context.getPackageName(), then append "/databases" or "/shared_prefs". That literal path is only where data lives for the primary user on typical storage. For secondary users, work profiles, or adopted storage the real directory is somewhere else. isDirectory() then returns false, or the wrong folder is scanned, and nothing is cleared. The platform already reports the correct location in context.getApplicationInfo().dataDir, so I build both paths from that and keep the same subfolder suffixes.

I could call context.getDatabasePath() or getFilesDir().getParent() instead, but dataDir fits both cases the same way and keeps the two methods alike. The isDirectory() and listFiles() null checks stay as they are. A test should run under a non-primary user and confirm that both folders are found and emptied.